The weapon tests build their shooter through a general helper meant for players holding an item, then immediately overwrite slot 0 with the weapon. This hides what the shooter starts with. Every pistol test also places bullets in slot 1 by hand, and the "no bullet" case depends on slot 1 happening to be empty rather than saying so. I want the pistol tests to state the bullet count they run with, with the shooter's inventory built plainly and in one place. That keeps the ammunition setup consistent, readable and easy to change when more pistol cases are added.

Right now `shooter` starts from `holding(world, weapon.item, 1)` and then writes the given stack into `field_71071_by.field_70462_a[0]`. It also sets the position to 10.7, 64, 20.2 with yaw 30 and pitch -10. Whatever `holding` puts into the player is probably overwritten at slot 0 straight away. I'd have to check `Players` to know whether it touches anything else, such as the selected slot or other fields. The call is at best redundant. At worst it quietly couples these tests to another helper's choices. A bare `new EntityPlayer(world)` followed by the explicit slot 0 assignment says exactly what the shooter holds. The doc comment already promises that and nothing more.

The pistol tests then repeat the same step. Three of them assign `new ItemStack(mcreator_bulet.block, n)` to slot 1 after calling `shooter`, with 3, 1 and 3 bullets. The empty-pistol test assigns nothing. It relies on a fresh player having an empty slot 1, which is true only if nothing in the setup writes there. That is the hidden assumption I want gone. I'll add a small pistol-specific builder on top of `shooter` that takes the bullet count. It fills slot 1 only when the count is above zero. A count of zero then explicitly means "no ammunition" and never creates an empty-sized stack, which the item code might treat differently from a null slot.

I could instead give `shooter` an optional ammo argument. But `shooter` is documented as the generic weapon holder and may serve non-pistol weapons elsewhere in the class. Adding bullets there would mix pistol knowledge into the shared setup. Layering the bullet helper on top keeps `shooter` general and keeps the ammunition detail next to the pistol cases.

One ordering detail needs care. In the creative/infinity loop, the bullets used to be added after the creative flag and the enchantment were set. With the new helper they exist from construction onward. That should not matter, because `rightClick` runs only after all setup is done. Setting `field_75098_d` and adding the enchantment to `pistol` afterwards still acts on the same player and stack. The client-world test builds its player the same way, and its assertions stay as they are. The static import of `holding` becomes unused once `shooter` stops calling it, so I'll drop it.

No production code changes, so the tests should keep pinning the same behaviour. One bullet is fired, taken and wears the pistol, and the shot sound plays. With zero bullets outside creative, nothing spawns, no sound plays and no damage is taken. Creative mode or infinity leaves the arrow as `CREATIVE_ONLY` pickup. A client world spawns nothing but still wears the pistol. What changes is that each case now states its bullet count in the builder call. A reader, or a later edit, can then see that the empty case really has an empty slot 1.